Robolectric tests start activities directly, and nothing tears those activities down after a test. Fragments stay registered with EventBus and activities stay tracked by the application, so state can leak between tests. Every launched activity should be destroyed after its test so that each test starts clean.

In MainActivityTest, opensOnHomeAndSwitchesToMe builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Its fragments, such as PrivilegeFragment and MeFragment1, probably register with EventBus and never unregister. MyApplication probably also keeps its list of open activities. Either can leak into the next test's events or assertions.

I would rather not make each test hold its controller and call destroy itself. The shared AppTestCase base is a better place. It can provide a launch(Class, Intent) helper that calls setup(), records the controller, and returns the activity. The existing @After can then run pause().stop().destroy() on each recorded controller, call MyApplication.exitAllActivity(), and shut the server down afterward. In this test, the change is to call launch(MainActivity.class, null) and drop the Robolectric import. Other tests that call buildActivity directly still need a look. A later test in the same class should see no events reaching fragments from an earlier activity.